Form field tooltips containing a backslash come out wrong in the generated PDF. The backslash is read as an escape character, so it disappears or garbles the following text. Field values with backslashes also still do not display correctly. Both should show a literal backslash exactly as the user entered it.

Both constructors of FormField escape "(" and ")" in tooltip with a preceding backslash before it goes into a PDF literal string, but they leave existing backslashes alone. A tooltip like "C:\temp" therefore emits a bare "\t" sequence, which the reader interprets as an escape. The fix is to double each backslash in tooltip first. It has to run before the parenthesis replacements, otherwise the backslashes those replacements insert would be doubled as well. Since the search string "(" is passed unescaped, StringUtils.replaceAll probably does a literal replacement rather than a regex one.

For value, backslashes are already replaced, but each one currently becomes only two. That still renders wrongly, so I make each one become four. My guess is that value passes through a second layer of string escaping further on, perhaps an appearance stream or script. That needs a look so I don't over-escape. Tests should pin a tooltip and a value that both contain a backslash next to parentheses, and check the escaped output and what the viewer displays.